Choosing an ID card photo from the gallery on the ID card certification screen can crash the app. When the picker returns no data URI, the screen dereferences it anyway. The handling meant for plain file URIs never runs, because it sits behind a check that only passes when the URI is null. A missing or unusable gallery result should simply be ignored, and an image shared as a file URI should still resolve to its path. The click handlers and the "is the scan feature open" callback should also be easy to reach from a Robolectric test.

Today `getUri` reads `intent.getData()` and returns it whenever it is non-null. Its else branch therefore only runs when the URI is null. That branch then calls `uri.getScheme().equals("file")`, which throws every time. So an empty gallery result crashes, and the intended conversion of `file` URIs with an image MIME type is dead code. The caller in the `PHOTO_REQUEST_GALLERY` case makes this worse. It passes the result straight to `getRealPathFromUri` and logs `uri.toString()` without checking for null.

I want to rewrite the condition so that `getUri` returns the URI unchanged when it is null or when its scheme is anything other than `file`. Only a real `file` URI goes on to the image-type handling. Inside that branch `intent.getType()` can be null, so I guard it with `type != null` before calling `contains("image/")`. The existing decode of the encoded path stays as it is. In the activity result handler, a null URI ends the gallery case early with a `break`, so nothing downstream sees it.

I could add a null check only at the call site and leave `getUri` alone. That would stop the crash but still leave the file-URI branch unreachable, which is half the bug. Fixing the condition itself covers both problems. The early `break` also protects against `getUri` returning null.

I also want this screen's behaviour to be reachable from a test, and written the same way as the neighbouring activities that get the same treatment. The three image click lambdas and the submit lambda become package-private methods on the activity. The listeners set in `initView` become small named classes that call those methods. The body of `getShow` becomes a `handleTask4` method that a named runnable invokes. The network answer moves into a separate callback class in the same package. That class sets `isShow` and calls `scanIDCard` when `errCode` is "0", and otherwise clears `isShow`. It shows the timeout or server-error toast on failure. For that class to reach them, `isShow` and `scanIDCard` lose their `private` modifier. The submit logic stays the same: it refuses with "请填写完整资料" when fewer than 3 files are collected, otherwise it shows the dialog and uploads on a background thread. `import android.view.View` is needed for the new method signatures. The listener and runnable classes are new files that still need to be written alongside this one.

Edge cases to keep in mind: a gallery result whose intent has no data, a `content` URI (returned as is), and a `file` URI with no MIME type. In the last case the image branch is skipped, and I still need to look at what the rest of `getUri` returns when it falls through. The camera path does not go through `getUri`, so it should be unaffected, but I will check that it still receives its output file correctly.

A test should start the activity with null front and back card URLs and with the feature switch reported as closed. It should take camera photos for only some of the image views, press submit, and assert that the "请填写完整资料" toast appears and no upload happens. It should then supply all three photos and check that the upload carries exactly those three files and their bytes. A further case should deliver a gallery result with no data and confirm that the activity survives and nothing is added to `files`.